The binding class for the note detail fragment finds its child views through a project-local helper in the `views` package. Other bindings use differently named helpers, one of them with an unclear name. Having several private copies of the same child-view lookup makes the bindings harder to read and to trust. It also ties them to helpers that nobody owns. I want the note fragment binding, and its sibling bindings, to use the standard view binding library's child-view lookup. Binding behaviour must stay the same: lookup order, the missing-view failure, type checks and the included-layout bindings.

Today `FragmentNoteBinding.bind` works through its ids inside a labelled `missingId` block. For each id it sets `id`, then calls `ChildViews.findChildViewById(rootView, id)` and casts the result to the declared type. A null result breaks out of the block, so the first missing view in sequence is the one reported. Most fields are cast straight to concrete classes such as `FrameLayout`, `AudioPlayerWidget`, `BodyShortNoteView`, the note template views and `WebView`. Three included layouts are different: `loadingNoteView`, `masNotesList` and `relatedNotesList`. They are fetched as plain `View`s and handed to their own binding's `bind`, which checks the inner views in turn.

The problem is not in this control flow. It is in the helper underneath it. `ChildViews` lives in a bare `views` package. Sibling bindings call `views.ViewFinder` or `g8.a_2.o`, and the name of the last one is unclear. These look like separate copies of one routine, which is the child-view lookup that the view binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Several other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath and no new dependency is needed. I still need to confirm this module sees the same artifact.

The fix is narrow. I swap the import and route every lookup in this file through `ViewBindings.findChildViewById`. Everything else stays as it is: the `id` assignment before each call, the casts, the null checks, the `break missingId`, and the nested `bind` calls for included layouts. I considered keeping `ChildViews` and turning it into a thin forwarder to the library. That would leave the scattered helper names in place, which is the thing I want gone. I also considered a plain `rootView.findViewById`, but that can also match the root itself, which the library helper is designed to avoid. Its results could differ in edge cases.

Equivalence is the main risk. Before relying on the swap, I need to read `ChildViews`, `ViewFinder` and `a_2.o` and check three things. They should return null rather than throw on a missing id. They should search the same scope as the library version, which looks through the root's children and not the root itself. They should accept a non-`ViewGroup` root in the same way. If any of them behaves differently, for example by searching deeper or including the root, a layout could start failing or start binding a different view. The cast behaviour needs no separate thought. A view of the wrong class under an id still throws `ClassCastException`, as the comments say, because the cast is unchanged.

The same substitution has to be made in `NoteTemplateOneViewBinding`, `NoteTypeOneItemBinding`, `TodayNewsItemBinding`, `RelatedNoteTypeOneItemBinding` and probably other bindings. After that, the old helper classes may have no callers left. I need to search for remaining references before deleting them, since non-binding code might use them too.

A test should inflate the note fragment layout and check that `bind` succeeds and fills every field, including the three nested bindings. It should then remove a single id and check that the missing-view failure names exactly that id. With two ids removed, only the earlier one in lookup order should be reported. Finally, declaring one id with the wrong widget class should still produce `ClassCastException`, not the missing-view error. Running the same checks on one sibling binding would confirm the change behaves the same across files.